EmptyDataAdapter is configured through different setter names in different callers. It takes setItemListener, setGravity and setBackground here, and other names elsewhere. That makes the adapter hard to use consistently. Every caller, this list view manager included, should configure it through one uniform set of calls for the listener, the type value and the bitmap.

Right now CloudListViewManager sets up its EmptyDataAdapter in init() with setItemListener(itemListener), setGravity(gravity) and setBackground(background). setBackground(Bitmap) forwards the new bitmap again through setBackground, but only once the adapter exists. Other controllers pass the same three kinds of value under different names: setViewListener, setPageSize, setNowModule, setPlaceholder, setEmptyBackground and others. The adapter is moving to one naming: setCallback for the listener, setViewType for the int-like mode value, and setBitmap for the background. So this class has to switch over along with every other caller.

I am keeping the manager's own public API as it is, setBackground(Bitmap) included, and only renaming the calls on the adapter, so code that uses this manager is untouched. The null check on emptyAdapter stays, because setBackground can run before init(). Gravity still goes through as-is, and I probably need to check that setViewType reads it the way setGravity did. A test should confirm that the listener, the gravity and the bitmap all reach the adapter both at init() and when set afterwards.